The card payment screen's view binding does not build against the app. It imports the resource class from a package the app does not use and looks up view ids through a nested class name the real resource class probably does not have. The binding should resolve the screen's views (top bar, logo, currency symbol, amount field, card fee, annual fee and pay button) through the app's own resource class, so the payment screen compiles and opens as before, with the same click routing and the same failure messages when a view is missing.

CardPaymentActivity_ViewBinding currently imports R from xyz.qhkv.uqnarf and reads every id as R.ViewIds.something. The rest of the app sits under com.dalrevel.cn; its entity classes live in com.dalrevel.cn.mvp.model. So the resource class the build generates is probably com.dalrevel.cn.R, and Android puts view ids under the nested class id. Neither the package nor the ViewIds name will resolve, and the constructor's lookups cannot compile. The fix is to import com.dalrevel.cn.R and read each id as R.id.topbar, R.id.logo, R.id.symbol, R.id.etAmount, R.id.tv_card_fee, R.id.tv_annual_fee and R.id.payButton.

I could add a small alias class that exposes a ViewIds holder. I won't, because it would keep a second naming scheme alive and every new binding would have to follow it. Standard R.id is what ButterKnife and the layouts already expect. Everything else stays as it is: the field names, the expected view types, the "field '…'" and "method 'onBindClick'" message strings, keeping the pay button view for unbind, and the debounced listener that calls onBindClick once per rapid double tap.

The same mismatch runs through the other generated bindings, CardTopupActivity_ViewBinding and CardApplyActivity_ViewBinding. One of those imports R from yet another package, xyz.wallet.app. The activities themselves have it too, in their @BindView(R.ViewIds…) annotations and in framework imports such as base.BaseActivity and component.AppComponent. All of them need the same treatment, or the module still won't build. A test should inflate the payment layout and check that every bound field is non-null and has the expected type. It should also check that a missing id throws with the field name in the message, and that two quick taps on payButton reach onBindClick only once.